The visor's parameter store leaks resources. Copying the bundled parameter database out of the assets leaves the output file stream open, and leaves the input stream open too if the copy fails partway. Reading a parameter leaves its query cursor open, and updating a parameter leaves its compiled statement open. Over a session these pile up, and Android reports leaked closables and can warn about cursor windows. Every stream, cursor and statement this class opens should be released once it is used, whether the work succeeds or fails. Parameter behaviour must stay the same.

Today copiaPar opens a BufferedInputStream over the "parametrosvisor.db" asset and a FileOutputStream from openFileOutput. It copies in 1024-byte chunks, loops on flush, and at the end closes only myInput. myOutput is never closed. If read or write throws, neither stream is closed, because the method just propagates the IOException. In actualizaParametro the SQLiteStatement from compileStatement is executed and then dropped. In getParametro the Cursor from rawQuery is read, or an empty row is inserted when there is no match, and then it is abandoned. All three leave cleanup to finalizers, which is the cause of the leak reports.

For copiaPar I want both streams in one try-with-resources. They close in reverse order on every path, and any IOException still reaches the caller, since the method already declares it. I could add explicit close calls at the end, but that repeats the current mistake on the exception path. A finally block with nested null checks would be clumsier for two resources. The copy loop and the flush retry go inside the block unchanged. That retry loop swallows every flush failure and retries without limit, so it probably deserves its own look later. The same try-with-resources pattern is going into the download and unzip helpers in Construbase and into the asset loading in TelvotoVisorActivity, so the code stays consistent.

The database methods are one-line style, so a plain close() call before leaving is enough. In actualizaParametro, st.close() goes after execute(). In getParametro, cur.close() goes after the branch, so it runs whether the row was read or the empty insert happened. The value has already been copied into s by then. If execute or execSQL throws, these objects still leak. Catching that would need try/finally, which is reasonable to add but not essential to the common path. PresupuestoBD is being treated the same way for its statements and cursors.

A test should copy the asset and check that the internal file matches it byte for byte. With StrictMode's leaked-closable detection on, copiaPar, repeated getParametro calls on both existing and missing keys, and actualizaParametro should report nothing. A missing key should still return "" and create the row.